The add-entry screen and the QR code screen need local storage: one to pick a picture, the other to save the code image. Today, when the storage permission has not been granted, the app never asks for it. Saving a QR code fails at once with "无法访问本地存储，保存失败！", and picking a picture only works if the permission was already granted somewhere else. Users should instead see the system permission prompt when they tap these buttons. If they allow it, the action they started should carry on. If they refuse, they should get the existing failure message.

Right now the screens only check whether MANAGE_EXTERNAL_STORAGE is held. The tests work around this. Before tapping the image button, they grant the permission directly on the application. For the save button, they expect the "无法访问本地存储，保存失败！" toast straight after the tap, then grant the permission behind the activity's back and call code.onBtnClick by hand. That is the missing behaviour in plain form: nothing ever asks the user, so a fresh install cannot save a code without outside help.

I want both buttons to request the permission when it is missing and to finish the original action from the answer. A granted image request should go on to the ACTION_PICK intent. A granted save should go on to writing the file and showing the dialog with its path. A denied save should produce the same toast as today, only later. The obvious alternative is to keep the check-and-fail logic and add a one-off permission request next to it. That would split one action across two code paths, and the user would have to tap the button a second time after granting. Continuing from the result callback keeps a single flow. I will probably register a multiple-permissions result launcher in each activity, which answers through an activity result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Whether a shared helper makes sense still needs a look at how the two activities are built.

The edge cases are about timing and repeats. While the request is pending, no toast may appear, so the failure message must move from the click handler into the denial branch. A denied request must not be remembered: the next tap on save has to ask again and, if granted, succeed. When the permission is already held, the action should run straight away as before, without a prompt.

The tests need a way to play the system's part. I'll add a small helper to this test class, answerStorageRequest. It checks that the last permission request asked for exactly MANAGE_EXTERNAL_STORAGE, grants it on the application when the answer is yes, and feeds back the result intent with the matching grant or deny code. Then it idles the main looper. The image step then becomes: tap, answer yes, and expect the ACTION_PICK intent next.

The save step should pin down the whole sequence. First tap: assertNull on the latest toast. Refuse: the failure toast appears. Tap again through the real button instead of onBtnClick, then allow. Finally wait for the alert dialog and confirm that the file named in its message exists.